In DeferredAction, the branch that shows an image through ElreLioPresenter no longer matches how ElreLioPresenterShowImage works. That class's show-image work is a Kotlin suspend method, run, rather than a suspend-lambda class. The call has to start that work as the launched coroutine block so the image path compiles and runs like the popup path.

Today the show-image branch builds an ElreLioPresenterShowImage with the presenter, the string s, cancellableContinuation2 and a trailing null, then hands that object straight to CoroutineLauncher2.launch as the block, passing 3 as the last argument. That only works if the class is itself the launchable block. It now exposes a suspend method, run, taking a CoroutineScope and a Continuation, and its constructor probably no longer takes the trailing null. So the object can't be passed in directly anymore.

I'll build the instance once with the three real arguments and pass launch a Function2 lambda that casts scope and continuation and calls showImage.run. I'm keeping the same launch arguments (null dispatcher, null start, 3), so nothing else about the launch changes. This needs imports for Function2 and Continuation. CoroutineScope has to resolve too, and I still need to check that it's already imported. A short comment notes that run is a suspend method. A test should check that this branch calls run once, with the presenter's scope, and resumes cancellableContinuation2.